The post details test checks the description's collapse and expand only through the maxLines setting, not through how many lines are actually laid out. It also never checks that a second tap collapses the description again. It should assert what the user actually sees, in both directions.

Today detailsShowTheTextsAuthorTagsAndRelatedPosts reads getMaxLines on the video_introduction TextView. It expects 3, then Integer.MAX_VALUE after a tap. That pins a property, not the result. A description too short to wrap, a broken layout, or a toggle that never collapses again would all pass. I want to assert getLineCount: 3 at first, more than 3 after one tap, and 3 again after a second tap. That covers the whole toggle.

Line counts only mean something with real text layout. So I run this one test under Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole suite's graphics mode. An edge case is the description of post 100: the seeded text must be long enough to exceed three lines at the test's screen width, or the "more than 3" check is meaningless. I should confirm that. I should also check whether the tap handler really collapses on the second tap, because the new assertion now depends on it.